The allocations table breaks when an allocation has no bill attached. Rendering the patient, code or description cells for such a row dereferences the missing bill, so the table throws instead of drawing. Allocations without a bill can exist, and users should still be able to view the table. Those cells should simply come out empty (or use whatever fallback already applies), while the rest of the row and the other rows display normally.

In AllocationsTableModel, getValueAt lazily fills the cached data array per column. For the patient column it calls item.getBill().getAdditionalDetails() inside a try that catches only IOException, then calls item.getBill().getPatient() outside it. For the code and description columns it goes through getAllocatedBillItem(item.getBill(), item.itemNo) and immediately calls getCode() or getDescription() on the result. If getBill() returns null, each of these paths throws a NullPointerException while the table is being rendered.

The fix I want is local to this model. Guard each use of getBill(): details and patient become null when there is no bill, so the existing expression that picks details.getPatientName() or else patient.getShortDisplayName() or else null already gives an empty cell. For code and description, I make getAllocatedBillItem return null when the bill is null, without calling BillItem.getItemForBill, and I update its javadoc to say so. The callers then null-check the returned BillItem before reading from it. That null check also covers the case where getItemForBill itself returns null, though whether it can do that still needs a look. I am not changing the allocation class to always carry a bill, because allocations without one are legitimate here. The point is only that display should tolerate them.

The null cells go to SQLUtils.fieldToString, as non-null values already do. I still need to confirm how that method renders null. One side effect: because a null cache value means "not computed", bill-less rows will redo the lookup on every repaint. That is cheap, since the guards short-circuit. A test should build the model with an allocation whose bill is null, read the patient, code and description columns without an exception, and check that a normal row with a bill still shows its values.